In the tea detail user review list, rows sometimes show leftover information from other reviews. When a review has no user, no avatar, no score or no content, the row keeps the avatar, name, score text or review text of whatever review last used that recycled row. Each row should show only its own review, with a default avatar and empty text where data is missing. Liking a review should also update only that review, even if the list has changed since the row was drawn.

The adapter binds each review into a recycled ListView row, but several fields are only written when data exists. The avatar is loaded only when the user is present and has a non-empty avatar. The name is probably set only inside the user check. The score line ("品评分数：" plus the score) and the content are set only when non-empty, with no else branch. A recycled row whose new review lacks any of these keeps the previous review's values. That is the leftover information users see.

The fix is to reset these views on every bind before any conditional writes them. I set the avatar to R.mipmap.icon_defult_circular and the name to an empty string just before the user block, so the existing conditions only overwrite them. I add else branches that clear the score and content text. I could put the reset in the view holder when it is created instead, but a recycled holder is created only once, so the reset has to happen in each bind. The like listener needs a look too. After a successful like it calls mList.set(position, data) with the position captured at bind time. The data object is the one already held in the list and was updated in place, so the set adds nothing. If the list shifted before the callback returns, it would write the review into the wrong slot. I drop it and keep notifyDataSetChanged, which redraws the rows from the updated data. I also update the comment so it no longer says the listener captures the position.

A test should scroll or rebind a row from a fully populated review to one with no user, score or content. The row should then show the default avatar and empty text. A second test should like a review after the list has changed and check that no other entry was overwritten.